Several comments in the card registration and searching fragments point to lifecycle methods by names like h0 and i0, which exist nowhere in the code, and one comment calls the stored UserPrefs value a push token when it serves as a registration key. Readers cannot follow the lifecycle reasoning from these notes. The comments should name the real methods and describe the value correctly.

In the card registration fragment, onResume checks cardPending and restarts the attempt with a fresh key when UserPrefs.getToken() is empty. The comment above that check calls the value a "push token", but in this flow it acts as the registration key. Two more comments refer to "h0" and "i0". The first says the stored pendingRunnable is kept so h0 can remove it, which is probably onPause clearing the handler. The second says setting cardPending lets i0 resume the attempt, which matches the onResume branch above. The searching fragment has the same problem: its onResume comment says "h0" cancels the advert requests. I will replace these opaque names with onPause and onResume and change "push token" to "registration key".

These are comment-only edits, so behaviour does not change. The 5000 ms delay, the flag handling and the polling logic stay as they are. I still need to confirm that onPause actually removes pendingRunnable and cancels advert polling before I name it. Other fragments probably carry the same stray names and need the same fix. No test is needed.